ProomWatchViewModel lets other code read and overwrite internal state such as lastIdentity, and its request methods getGame and getLiveBanner read like plain getters even though they start network loads. Narrow the public surface and make the loading methods say what they do, so callers cannot misuse them.

Right now lastIdentity is a public var on ProomWatchViewModel, so any screen can read or change it even though it is bookkeeping the view model should own alone. getGame and getLiveBanner return nothing. Each one reads liveInfo's live_id and, only when it is present, starts a request whose result goes into LiveData. game is reset to null on failure. The "get" prefix suggests a plain accessor, which invites callers to treat them as cheap or to expect a return value. Renaming them to loadGame and loadLiveBanner matches the existing comment about "per-room requests" and the service call loadBanners. The bodies stay the same, including the no-op when live_id is missing. RepeatGiftInfo.key is being narrowed in the same pass.

Making lastIdentity private means every outside reader or writer has to be found first. Those callers probably need another way in, or the logic moves into the view model. Every call site of the old method names, probably in the watch activity or its fragments, has to be renamed too. The compiler will flag any that are missed. No behaviour changes, so a test only needs to confirm that loadGame and loadLiveBanner still do nothing without a live id and still fill game and the banner LiveData when one is present.